In the wallpaper chooser, a grid cell that gets reused while scrolling keeps the thumbnail of the item it first showed, so cells show the wrong wallpaper. Every cell should always show the thumbnail of the position it currently stands for.

In ScreenpaperAdapter.getView, all of the work happens inside the convertView == null branch. That includes looking up the ItemImage view, reading the ImagepathInfo for the position, and for type 1 decoding the "s_" + name drawable into a bitmap. A recycled convertView is handed back untouched, still showing its old image. ScreenproAdapter has the same shape with setImageResource. I keep the null check only for inflating. Finding the views and binding the image move after it, so both fresh and recycled views are bound to the current position. I could ignore convertView and always inflate, but that throws away recycling for no gain. A holder pattern would also work, but the lookups are cheap and not needed to fix this. I fix both adapters the same way.

In SettingsTest, with the six choices in WallpaperActivity's backsel grid, the test should build the view for position 0 and pass it back as convertView for position 1. It then checks that the BitmapDrawable's bitmap was created from R.drawable.s_back01, which is probably the thumbnail of position 1.